Master PMs cannot yet produce PMs for a chosen set of assets. Given a saved master PM and a selection of assets, the application should create exactly one PM per selected asset. Each PM should be linked back to the master and carry its values, including plusaalertint.

A master PM record is a template: it holds masterpmnum, frequency, plusaalertint and an item. Users want to pick assets and get one PM per selected asset, each linked to the master and inheriting its settings. The master PM class is probably psdi.plusa.app.masterpm.PlusAMasterPM, and it needs a method that takes the asset set plus a second argument, which can be null here. That method walks the selected assets and adds a PM for each. Each PM gets masterpm set to the master's number, assetnum from the asset, and copied fields such as plusaalertint. Working from the selection, not the whole set, keeps unselected assets from getting PMs.

Other things to check: how the second argument is used when it is not null, whether the PM set is saved with the master, and whether any existing PM-creation path should share this logic. A test should save a master with masterpmnum MP1, frequency 90, plusaalertint 10 and itemnum PART1. It then selects asset PMA1 and calls the creation method. It should check that the PM found by masterpm = 'MP1' has assetnum PMA1 and plusaalertint 10.